The forecast tests never use the search box the way a person does. They query the places suggestion provider directly and fake the "suggestion clicked" intent. A broken link between the search box, its searchable configuration and the provider would therefore go unnoticed. The "choose one manually" action on the no-location error screen is also never exercised. I want these tests to type into the real search box, read the suggestions it lists, and pick one. They should also cover that action on the error screen. Server setup and view-text helpers copied between test classes should be shared too.

Right now ForecastJobsTest starts and stops its own DataServer in @BeforeClass and @AfterClass. It keeps a private texts/collect walk over visible TextViews. It fakes a device location by enabling the GPS and network providers and simulating a Location on each. The search tests build a content:// URI from MSPlacesContentProvider.authority and query it with a selection argument. They then push an Intent with the SUGGEST_CLICKED action and a place code straight into the controller. MainActivityTest and the beaches and air-quality tests repeat the same server boilerplate. So I'll move the test onto the shared DataServerTest base and use the Launch helpers: texts for view text, setDeviceLocation for a known position. When the location is null, setLocation still grants the location permissions but only switches both providers off.

The problem is that querying the provider proves only that the provider answers. It doesn't prove the SearchView is wired to it. The test has to go through the menu's "Search" action view. Two things stand in the way. First, the SearchView lists suggestions only when its window counts as visible, so the class needs GraphicsMode NATIVE, as the beach and air-quality tests already have. Second, Robolectric's SearchManager has no SearchableInfo, so the view would have no suggestions adapter. I'll build the info the way Android does from the manifest meta-data. I'll call SearchableInfo's hidden getActivityMetaData reflectively with the parser from R.xml.searchable and the activity's component name, then hand the result to setSearchableInfo. I could keep the direct provider queries and only add a smoke check, but that would leave the real path untested. Reading the same XML the app ships keeps the test honest about its configuration.

Helpers come next. item finds a menu item by title, and the refresh test reuses it in place of its own loop. searchBox returns the configured SearchView. suggest sets the query without submitting, settles, and reads the adapter's cursor. It returns, for each row, the text, the distance, the icon and the intent data, using null for any missing column. It has to tolerate a null cursor.

To pick a suggestion, I'll invoke the search field's AutoCompleteTextView item-click listener at position 0. The SearchView then starts an activity, and I'll deliver that intent to the controller with newIntent. After that the state fragment's forecast place should be Girona.

The cases to pin down:
- With a location, "Giro" gives exactly one row, "Girona", and its distance ends in " km".
- An empty query lists more than one row, the favourites and then the nearby places.
- "Zzzyx" gives one row whose intent data is "placeNotFound".
- A favourited Barcelona shows the star_gold icon.

With location off, the error view's big button ("Tria una manualment") should expand the Search item. Typing "Giro" should then give exactly Girona with an empty distance, the transparent icon and key 17079. The empty distance is the edge case: with no position, no distance is shown.

Other changes go with this. MainActivityTest's check that the app opens on the nearest place with the pager titles moves here. The opening test will assert "Ara", "Propers dies", "Textual", "Observacions" and "Social" across the decor view. The retry test will also assert the "No forecast for this location" text before the retry. MainActivityTest, BeachesJobsTest and AirQualityJobsTest switch to DataServerTest and the shared Launch helpers. I still need to check that the server-restart code in the beaches test works with the shared server field.